The activity receiver in com.telvono.utilities is hard to read and maintain. It calls Play Services activity-recognition and EventBus through short, unclear names, logs through a helper whose purpose isn't obvious, and posts an event class from a package the other receivers no longer share. The other activity receivers are being moved to the readable library API and a common activity event. This one should match them so all receivers post the same event type to the same subscribers. It must keep its current behaviour: transition results take priority, and a plain recognition result posts with -1 as the transition.

Right now onHandleIntent first asks g_2.v(intent) whether the intent holds a transition result. If so, it extracts it with g_2.t and, when both the result and u() are non-null, posts one com.telvono.x4.g_2 per event in list order through c_2.c().m, then logs each through e4.a with the "YSTM" tag. Otherwise it checks ActivityRecognitionResult.v. From the most probable activity it posts an event built from u() and -1, and logs that too. The logic is sound, but none of these names say what they do. The event class is also not the one the other receivers use: DrivingActivityReceiver now posts app.events.ActivityEvent, and a subscriber waiting for that type would probably never see what this service posts.

My plan is to keep the control flow exactly and swap in the readable API. That means ActivityTransitionResult.hasResult and extractResult, getTransitionEvents, ActivityTransitionEvent.getActivityType and getTransitionType, and ActivityRecognitionResult.hasResult, extractResult and getMostProbableActivity returning a DetectedActivity. Posting goes through EventBus.getDefault().post with a new ActivityEvent. I'll call android.util.Log.d directly instead of going through e4, since its message text and tag stay the same. I'm keeping the fully qualified names inside the method, adding imports only for Log and ActivityEvent, so the change stays small, and I'll drop the com.telvono.e4 import. Whether anything still subscribes to the old x4 event type needs a look across the project.

The edge cases to keep are these. An intent carrying both kinds of result is handled only as a transition batch. A null result or null event list posts nothing, and an empty list posts and logs nothing. A recognition result passes -1 as the transition type. A test should cover each case, and for a multi-event transition intent it should check that one ActivityEvent is posted per event, in order, with matching activity and transition types.